Inactive-user alerts configured from the game through the InactiveUserAlert plugin are not refreshed when the app returns from the background. The application keeps its own manager, separate from the one the plugin configures, so the enabled flag, titles and messages set from the game never reach the code that cancels and re-schedules the alert. The application and the plugin should share one configured alert manager.

Today `onActivityCreated` calls `InActiveUserNotificationManager.create(activity)`, which builds a fresh manager for every created activity, and the field keeps only the latest one. The plugin and `GodotApp` instead use `getInstance(activity)`. So the object the plugin fills in (`priority`, `titles`, `messages`, `enabled = true`) is probably never the one that `getUserNotificationManager` hands to `TaskDispatcher`. That code cancels notification 101 on every return from the background, but it only re-schedules when `enabled` is true, which it probably never is for the application's own copy. I don't want to copy state between instances or have the plugin push its config into `MainApplication`. Taking the shared instance in `onActivityCreated` is the simplest fix, and it matches what the other callers already do.

The scheduler type is being renamed to `InactiveUserAlertScheduler`, and it now schedules through WorkManager. So I'll update the import, the field and the static getter's return type here. `TaskDispatcher` moves to `.activity` and `scheduleAlert()`. I still need to check which activity the shared instance ends up bound to when `getInstance` runs for later activities. A test should show that after the plugin configures alerts, `getUserNotificationManager` returns that same instance with `enabled` set, and that a background return triggers `scheduleAlert`.